Search only accepts a card number or a mobile number. Anything else, such as a department name like "呼吸科", shows "抱歉，未搜索到相关结果！" and finds nothing, even though departments are listed in the results. A plain word should search departments, and only an empty search should be rejected. Doctors from an earlier search should not carry over into a new one, and tapping a doctor row in the results currently does nothing, though it should open that doctor.

Right now `search` sets `cardNo` when the keyword looks like a card number and `mobileNo` when it looks like a mobile number. Every other keyword goes to the rejection branch, which shows the toast, clears both lists and never reaches `loadDepartments`. So a department name can never be found. The later guard `!"".equalsIgnoreCase(keyword)` adds nothing, because an empty keyword was already rejected. Also, `doctors` is only replaced when the server returns exactly one element, and `showSearchResults` runs only in that case. Any other reply leaves the previous doctors on screen. In the item click handler, the doctor branch computes `realPostion` after subtracting the department count and then does nothing with it.

I'll narrow the rejection branch so it fires only for an empty keyword. Any other word then falls through, is saved to history, becomes `lastKeyword`, and loads departments. I considered keeping the old guard on `keyword`, but the doctor request only makes sense for a card number or mobile number. So I'll gate the request on `cardNo + mobileNo` being non-empty, which assumes both probably start out empty. I'll reset `doctors` to null before each search and call `showSearchResults` whatever the response holds. A failed or odd reply then shows an empty doctor list rather than stale results. When no request is made, I'll call `showSearchResults` right after `loadDepartments`. Whether `loadDepartments` fills its list before that call or refreshes the list itself still needs a look. The re-run from the input box should skip an empty keyword, so that it doesn't toast on an empty box.

The click handler should open `openDoctorSelector` only when `doctors` is non-null and the index is within range. The test should check three things. An empty search still toasts. "呼吸科" gives "找到1内容", with 呼吸科 as the department row. The card-number and history cases still pass.